Push actions are currently a separate top-level type with a dollar sign in its name, PushMessage$Action. Every caller, including the GCM and app service tests and the app record store, has to import and spell it that way. That is awkward and reads unlike normal Java. The actions should be a nested type of PushMessage, referenced through the message class. Existing push handling and the JSON message format must behave exactly as they do now.

PushMessage keeps a deprecated private `action` field and a public `action2` field. `setAction` stores the real value in `action2`. In `action` it stores the value, except that anything whose ordinal is above REQ_BEAM_REPORT is stored as REQ_BEAM_REPORT. A null argument throws. The odd `PushMessage$Action` name has to be spelled out in PushMessage, in `AppRecordStore.applyPushAction`, and in helpers in the tests. I'll declare the enum inside PushMessage with the constants in the same order: UPDATE_LICENSE, INVALIDATE_LICENSE, REQ_BEAM_REPORT, PULL_MSGS.

Order is the edge case that matters. The clamp compares ordinals, so reordering would quietly change what lands in `action`. I'll put a comment on the enum saying new constants must go after REQ_BEAM_REPORT. Gson writes enum constants by name, so the JSON should probably stay the same, but any other code that refers to the type needs a look. The old standalone type probably has to be deleted so two enums don't coexist. The callers then switch to `PushMessage.Action`, and the tests drop the dollar-sign import.

The existing tests should keep pinning the end-to-end behaviour. In GCMIntentServiceTest, an INVALIDATE_LICENSE push still ends with the record REVOKED, and PULL_MSGS still schedules a pull alarm and posts the queued notification. In AppServiceTest, the pulled messages still apply. A small check that `setAction(PULL_MSGS)` leaves `action2` as PULL_MSGS would also be worth having.